The multi-select spinner's selection listener and the update callbacks insist on mutable lists and on subclassing a base class. Listeners only read the selection, so callers must be able to hand in read-only lists and implement callbacks as plain interfaces. Today that takes needless copies or boilerplate.

Today the default listener in MultiSelectSpinnerRI overrides selectedStrings and selectedIndices with MutableList parameters. The builder's default updateCallback is an object expression that calls the UpdateCallback<IntArray>() constructor. Both depend on how OnMultipleItemsSelectedListener and UpdateCallback are declared. I am relaxing the listener to take List and making UpdateCallback an interface, so these overrides would stop compiling: a MutableList override no longer matches the List signature, and there is no constructor left to call. The fix is to match the new signatures. The listener ignores the strings and only turns the indices into an IntArray with toIntArray(), which is defined on Collection, so nothing here needs to mutate the list.

The same adjustment runs through other items. The BinaryToggleRI and EditTextRI builders have the same no-op UpdateCallback defaults, and mappers like AssessmentInfoPermissionsMapper return MutableList. Every subclass of UpdateCallback or implementation of the listener across the project still needs a look. A test should pin two things: passing a read-only index list to the default listener stores exactly those indices in selectedItems, and the default callback still builds and does nothing.